The phone-number login screen no longer compiles against the updated UI library. The library's toast class and the page control's navigation-bar accessor now go by different names. The screen should build again and keep working as before: the nav bar stays hidden and the empty-number prompt still appears.

MSDTextLoginActivity imports ToastUtil from the toast widget package and uses its show method to warn "请输入手机号码！" when the number is empty. In onCreate it hides the navigation bar through pageControl.getNavBar(). The library now provides ToastHelper with a show(context, message) method in the same package, and the page control's accessor is getNbBar(). The login activities that change alongside this one switch to those names, so this screen probably needs the same rename to compile. I'll swap the import and the call to ToastHelper and call getNbBar().hide().

I'm not adding a local wrapper or alias to cushion the rename. The sibling screens call the library names directly, and a wrapper would only leave two ways of doing the same thing. Everything else should behave exactly as before: the toolbar and status-bar settings, the "phoneno" prefill, and the back button. To check it, I'd open the screen and confirm the nav bar is hidden, then tap login with an empty field and confirm the toast appears.